In LiveDataObserver, and in the other observer and click-listener classes, parameters and locals carry the generic name obj. That hides whether a value is the owning target or the emitted data. Renaming them to say what they hold would make the dispatch code easier to read and maintain, with no change in behaviour.

LiveDataObserver keeps a kind and a target, and onChanged switches on kind to hand the emitted value to a static handler. Case 0 goes to InvitePeopleByEmailActivity.setAccounts, case 1 to MessageDetailActivityNew.onDetailsChanged, and the default to MessagesFragmentView.onMessagesChanged. Two different things are both called obj. In the constructor it is the owner that gets stored. In onChanged it is the LiveData value. Anyone reading has to track that by hand. I will name the constructor parameter target, to match the field, and the onChanged parameter value. Everything else stays as it is: the casts, the local owner, the kind switch, and the comment that a null value reaches the handler as null.

The same naming applies in ObserverAdapter, ToolbarClickListener, BottomSheetClickListener and DispatchClickListener. In ToolbarClickListener, BottomSheetClickListener and DispatchClickListener the local that copies this.target becomes target, so it reads the same as the field. This is a rename only, so I can't think of a meaningful new test. What matters is that the existing dispatch-by-kind tests, if any, still pass without changes. Other listener classes in the project probably use the same pattern and still need a look.